The notification code in DownloadService passes bare integers where Android has named constants, for example 0x10000000 as a PendingIntent flag. That makes the intent hard to read and easy to get wrong. Spell these values with their framework names and keep runtime behaviour identical.

In this spot, on pre-S devices the PendingIntent for the notification is built with the literal 0x10000000. That value is PendingIntent.FLAG_CANCEL_CURRENT, so writing the named constant changes nothing at runtime. On S and later the branch already uses FLAG_IMMUTABLE by name. The two branches now read as a deliberate pair instead of one readable flag and one opaque number.

Other places in the same service have the same kind of literals. There is 67108864 and 268435456 for PendingIntent flags, 536870912 for the intent flags, 3 for channel importance, and "notification" for the system service lookup. I'm swapping those for FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT, FLAG_ACTIVITY_SINGLE_TOP, IMPORTANCE_DEFAULT and Context.NOTIFICATION_SERVICE. That needs a Context import.

I'm deliberately not switching to FLAG_UPDATE_CURRENT or otherwise changing semantics. This is a readability pass, not a behaviour fix. A test only needs to confirm that the flags on the resulting PendingIntent and channel match what they were before on both SDK branches.